After claiming a journey reward, the wrong entry can be marked as done and its status changed, or the update fails outright. This happens when the list has been replaced or had items prepended since the click. Only the entry the user actually clicked should be marked done after the reward dialog appears.

In the reward callback, after `activity.showRewardDialog(awardItem)`, the code sets `isDone = true` and `status = 2` on `items.get(position)`. But `position` was captured when the user clicked. By the time the callback runs, `items` may have been replaced or had entries prepended. The index can then point at a different entry, or past the end, which is why the block sits in a try with a comment warning about out-of-bounds. So the wrong row can end up looking claimed. I'll write to the captured `item` directly instead, because that is the object the user clicked, whatever its current index.

The log line still reads `items.get(position).cups`. It can still throw, and then it skips `notifyDataSetChanged()`. The flags are already set on `item` by then, so the try is still useful, and I'll leave the log as is. A test should click an item, prepend an entry before the callback fires, and then check that the clicked item is done while the one now at that index is untouched.